The course description screen can crash or misbehave when the user leaves it while the description is still loading. The background fetch keeps running after the fragment's view is gone, and it looks up the host activity from the worker thread, which by then may be null or detached. The CSS resource stream is also never reliably closed. Leaving the screen mid-load should stop the pending work quietly, and the screen should behave exactly as it does today when the user stays.

Right now onActivityCreated builds an anonymous AsyncTask and executes it without keeping a reference. Inside doInBackground it calls getActivity() to check connectivity through AppUtils.isNetworkConnected. That call happens on a background thread, possibly after the fragment has been detached. Then getActivity() returns null and the network check gets a null context. Since nothing holds the task, onDestroyView has no way to stop it, so the task runs on and later touches a view that is gone. Separately, the CSS load opens an InputStream from R.raw.course_activity_css inside a plain try, and that code path probably never closes the stream.

I plan to capture the host activity once, as a field initialised when the task is built on the main thread. doInBackground then uses that reference and does not ask the fragment again. I also store the task in a fragment field, descriptionTask, and cancel it with interruption in onDestroyView before cachedDescription is cleared, then null the field. Cancelling is better than sprinkling isAdded checks through the background code, because AsyncTask then skips onPostExecute entirely. For the stream I switch to try-with-resources, so it closes even when available or read throws. The existing catch still handles the error.

Edge cases: the captured activity can still be null if the task is created while the fragment is detached. isNetworkConnected probably needs a look to see whether it tolerates null. cancel(true) interrupts ApiClient.get, and whatever exception that raises must be absorbed by the existing catch. A test should rotate or pop the fragment during a slow fetch and confirm there is no crash and no post-execute UI update. It should also confirm the description still renders normally when the user stays.